The drawing helpers have picked up several names for the same operations. Outlining a rounded box, drawing text, fading on hover, drawing a player head, vertically centering text and tinting a colour with alpha are each spelled differently depending on which screen you read. The title menu's account switcher and dialogs use one set of names, while the play, friends and key-bind screens use others. The result is hard to read and easy to misuse. I want every screen, the title menu included, to use one name per operation, with no change to how anything looks or behaves.

The title menu draws its cards, dialog text, headings, the account button and the account drop-down panel through DrawUtil and Centering. Right now it calls outlineRounded for borders, text for labels, hoverFade for the hover blend, head for the player avatar, icon for the close glyph, and withAlpha for the translucent danger fill behind the remove button. It centers row text with Centering.textY. The other screens do the same jobs under different names: fillRect, fillButton, fillRoundedRect, strokeRect, toColor, lerpColor, blend, animationProgress, centerY. Some of them already use drawText, hoverAmount and Centering.textOffset, which the title menu does not.

The problem is not a bug in any one call. It is that DrawUtil's surface has drifted into near-duplicates, and a reader can't tell whether outlineRounded and strokeRect differ in some way. I am settling on one vocabulary across all callers, and the title menu is the largest consumer of the divergent names. Borders become strokeRounded, text becomes drawText, the hover blend becomes hoverAmount, avatars become drawAvatar, the icon call becomes drawIcon, and vertical centering becomes Centering.textOffset. For alpha tints I use a two-argument color(vec, alpha) instead of a separate withAlpha, so color is the only entry point that tints a colour vector with alpha. fillRounded, whiteAlpha and mix already fit the scheme and stay as they are.

I could have left the title menu alone and added aliases in DrawUtil. That would keep the duplication this work is meant to remove. Renaming at the call sites is mechanical, and the compiler will report any caller I miss once the old names go away. The neighbouring screens are moving the same way at the same time, so this file has to follow or the build breaks.

The risk is that a supposed synonym is not quite equivalent. I need to check that color(Im.DANGER, 0.22f) packs exactly what withAlpha did, and that Centering.textOffset(H) returns the same offset as textY for the account button and the 22-unit rows. hoverAmount has to read the hover state of the item just submitted, the same way hoverFade did. In the account button the expression stays this.accounts ? 1.0f : hoverAmount(), so the open state still forces full highlight. drawText keeps the same argument order as the old text, ending in the shadow flag. It also sits beside a font-first overload used by the friends screen, so I should confirm that the shadowed heading and the unshadowed wrapped lines resolve to the intended overload.

Nothing else in this file changes. Card radii of 14 and 8, the 0.16 white outline, the avatar sizes s(12) and s(14), the 21.3 line advance after a failed status, and the logic that removes an account on drop all stay as they are. Besides DrawUtil itself, which needs the consolidated methods and the removal of the old ones, the remaining screens that still use retired names have to be swept too. A project-wide search for each old name before deleting it is the practical check.

For verification, a unit test should pin that color(vec, alpha) matches the old alpha packing and that textOffset matches the old centering value for a few heights. Beyond that, I would compare the title menu with the account panel open against the current rendering: hover fade on the switch button, the red remove pill on hover, avatar placement, and the muted "Signed in" label.